On the charity donation screen, every time the activity resumes (for example after returning from another screen or the payment dialog), another listener is attached to the amount field. The amount should be processed by exactly one watcher no matter how often the screen resumes. Stacked watchers can repeatedly rewrite the entered amount.

In onResume the activity registers with the EventBus and then calls amountField.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it, and the comment there even notes that a new watcher is added on each onResume. After several resumes the field carries several identical watchers, and each one reacts to every edit. Each watcher's afterTextChanged detaches itself while it rewrites the text so that its own setText does not re-trigger it. The other stacked watchers stay attached, though, so they still fire on that rewrite.

I'll keep the watcher in an amountWatcher field. On each onResume I remove the previous one before adding the new one. On the first resume the field is still null, so I need to confirm that removeTextChangedListener tolerates null, which I expect to be a harmless no-op. I prefer this over moving the add to onCreate because the watcher's lifetime and ordering stay exactly where they are now. The comment also needs updating. A test should resume the activity several times, type an amount, and check that it is formatted once, exactly as on a fresh launch.